Build flavours tag the app with manifest meta-data, such as which store it ships to. There is no easy way to read one of these values with a fallback when it is missing. We need a small helper so analytics and update logic can tell distribution channels apart.

PackageUtils already reads the ApplicationInfo, for example isDebuggable checks FLAG_DEBUGGABLE on the flags. The ApplicationInfo also carries a metaData Bundle, which is where manifest meta-data entries end up. Right now each caller would have to fetch the ApplicationInfo itself with the GET_META_DATA flag and handle a null bundle. I'll add getMetaData(context, packageName, key, defaultValue). It takes the package name explicitly, so it can look up a package other than the caller's. It returns the string under the key, or the default when the key, the bundle or the package is missing. Catching NameNotFoundException and returning the default keeps callers simple.

The test reuses the Robolectric ApplicationInfo it already builds for the debuggable check. It sets a metaData bundle with "store" = "mi" under the package "com.dp.zzmj". It then asserts that "store" returns "mi" and that a missing "channel" falls back to "none". Probably I should also cover the case where metaData is null.